The local radar lookup needs a regression test for a station whose radar listing probably has no time entries, such as ZWWW with type HUD. Its result should still return the raw list of entries (two for ZWWW/HUD) rather than failing or coming back empty.

The radar test now only covers ZBTJ, where the screen shows "暂无数据" as a toast. Nothing checks the query object on its own for a station whose answer probably lacks time entries. I want to build an ImageBSQueryGetLocalRadarInfo from the radar screen, set cccc to ZWWW and type to HUD, and call syncExecute directly. I then cast the result to its ServiceResult and check that getJsonArray holds exactly 2 entries. Running it synchronously skips the toast and the UI wait, so the test pins the parsed data and not what the screen shows.

The result type needs to expose the JSON array through a public accessor. The test fixture data for ZWWW/HUD has to give two entries. Both of these still need a look. Alongside this, I am adding an airport-list loading check to the end of the existing MainActivityTest test: clearing the list in ApplicationContext and then calling getAirportList should give a list that has 10 entries once the app is idle.